In the SDK loader, the local that holds the loaded SDK class is named `sdkObj`, which suggests an instance rather than a `Class`. This misleads anyone reading the reflective `getInstance` call. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `getSdkApiInterfaceManager` declares a raw `Class` local called `sdkObj`. It assigns it through `Class.forName`: SuperSDK when partner is "0", XLChannelSDK otherwise. It then calls `getMethod("getInstance").invoke(sdkObj)` and casts the result to `SDKApiInterfaceManager`. The name makes the invoke read as if a real object receiver is being passed. In fact `getInstance` is static, so the receiver is ignored, as the comment already says. Renaming the local to `sdkClass` makes that clear.

This is a rename only. I keep passing the class as the receiver rather than switching to null, so the reflective call stays identical. The null-on-exception path and the "有问题1" log stay as they are. The same cleanup touches other files, such as the `label` parameter in UtilsSdkLog and `isSupport` in OAIDHelper, and those should also stay behaviour-neutral. No new test is needed. A test could check that partner "0" and other values still resolve to the same manager singletons.